The Bluetooth picker code in SelectBluetoothActivity and PrintStickerActivity is hard to read. The list that holds device display names for the picker dialog is called `list1`, which says nothing about what it holds, and it sits right next to `list`, which makes the two easy to confuse. A few local names are also misspelled ("isAlreadyExit", "isAlreadyExits", "isAlredySaved"), and the catch variable `ner` is cryptic. The names should say what the values are and be spelled correctly, so the discovery and reload code is easier to follow. Behaviour must not change at all.

In SelectBluetoothActivity two lists drive the device picker. `list` holds DeviceDetails (name and MAC) for every distinct device found. `list1` holds each name once and is the source for refreshAdapter, which copies it into `data` for the dialog. The broadcast receiver fills both during discovery. The saved-device reload clears both and refills them from the cursor. The only thing telling them apart is a trailing digit, and the class comment has to explain what `list1` is. PrintStickerActivity has the same pair. Its comment says it holds "display names for the picker dialog", and it has the misspellings isAlreadyExit, isAlreadyExits and isAlredySaved.

I'll rename `list1` to `deviceNames` in both activities. That name matches what the field holds, and the existing comments already describe it that way. I'm keeping `list` as it is for now. It is referenced in more places, including isAlreadyAdded, and renaming it would widen the change. The descriptive name on its sibling already removes the ambiguity. The catch variable `ner` becomes the conventional `e`, which matches the other catch blocks in this file. In PrintStickerActivity I'll correct the spellings to isAlreadyExist and isAlreadySaved. These are locals, so only the method names matter, and isAlreadySaved and isAlreadyAdded stay unchanged. The local isAlreadySaved inside the method isAlreadySaved shadows nothing that breaks, because Java keeps method names and variable names apart.

Every reference has to move together: the field declaration, the receiver's contains/add, refreshAdapter's toArray, and the clear plus cursor loop on reload. The Javadoc comments that mention `list1` need updating too, or they will point at a field that no longer exists. Both fields are private, so no other class should reference them. A project-wide search for `list1` is still a quick check.

The logic stays identical. SelectBluetoothActivity still skips null names and duplicate names. PrintStickerActivity still adds a name for each non-null, not-yet-added device, keeping the two lists index-aligned. So a test only needs to confirm that the build compiles and the behaviour is unchanged. Discovery should show the same names in the same order, `data[which]` should still pick the matching entry, and a reload from saved devices should show only the saved entries.